Between tests, ResetSingletons already waits for background work left over from earlier apps before the next test starts. It does not wait for configuration work that earlier apps queued on UserConfigManager's executors. That work can still be running or writing state while the next test begins. The reset should wait for it too.

ResetSingletons already collects futures into drained and blocks on each one before continuing. That covers the executors it already knows about, but not the config work that earlier apps queue on UserConfigManager's single-threaded executors. Those executors are static fields, so they outlive one app. If a write is still queued there, it can land after the next test has reset its state, and tests become flaky. Submitting an empty task to a single-threaded executor and waiting on its future is enough, because that task only runs once everything queued before it has finished.

I load api.UserConfigManager with initialize set to false and check unsafe.shouldBeInitialized first. If the class was never initialized, no app used it and there is nothing to drain, and touching its statics would only trigger initialization for no reason. I find the executors by scanning the static fields whose type is an Executor, so I don't hard-code field names. Each one is cast to ExecutorService so I can call submit. That cast probably needs checking against the real field types, and I also need to confirm how RejectedExecutionException is handled for executors that were already shut down. A test should queue a slow config task, run the reset, and confirm the task has finished before the reset returns.